The first page of search results and every "load more" page are turned from the server's "AllSearch" array into list items by two separate copies of the same code. They should share one mapping, so a field change cannot make the first page and later pages disagree.

Today Home's search callback resets searchData to a new list. It then loops over the "AllSearch" array, builds a ModelClass from "id", "cat_id", "title", "desc" and "img" (the last one goes into thumb), and appends each item. SearchFragment.downloadMore repeats the same loop item for item and adds to Home.searchData. Only the second copy carries the note about arrival order and partial failure. I want a single static helper on SearchFragment that appends one response's array to Home.searchData and throws JSONException, and both callers use it. I put it on the fragment because that is where paging happens, and appending to the shared list is part of what the helper does. A pure ModelClass factory would leave both loops in place.

Home must keep resetting searchData before the call, so a new search starts from an empty list. Its catch on JSONException still works with the helper's signature. downloadMore catches Exception, which also covers it. As before, items parsed before a bad entry stay in the list. A test should pin the field mapping, especially img to thumb, the order of appended items, and partial results when a later entry lacks a key.